The translation callback, like much of the surrounding UI code, types its lambdas with the project's own interfaces (Function1Lambda, TranslationValueHolder). Values stored in semantics actions are plain Kotlin function objects, so those casts are to the wrong contract. Callbacks should be typed as the standard Kotlin function interfaces everywhere, so any Kotlin lambda can be passed and cast without mismatch.

Today ViewTranslationHandler reads the action stored in each TranslationData and casts its value. For the two translate paths it casts to Function1Lambda and calls invoke with Boolean.FALSE or another Boolean. For the show-original path it casts to TranslationValueHolder and calls invoke with no arguments. The Boolean result is never checked; the callback reports success either way. The trouble is that these are our own interfaces. Whatever puts a function into semantics is probably a Kotlin lambda that implements kotlin.jvm.functions.Function1 or Function0, and casting it to a look-alike type can fail at runtime. So I cast to Function1 and Function0 and import them. The invocation and the ignored results stay as they are.

I could keep the custom interfaces and make them extend the Kotlin ones, but that only keeps two names for one contract. The better move is to retype at every site: DocumentChatContent and ContentLambda now implement Function3 and Function2, and BoundCallback, ConversationCallback, ActionCallback and TripleAction implement Function0, with the first three holding Function1 fields. The remaining users of the old types still need a look. A test should register plain Kotlin lambdas as the translate and show-original actions and check that each is invoked with the right argument without a ClassCastException.